The reminder popup callbacks class no longer compiles against the current reminder fragment, reminder popup and reminder settings code. It still implements a top-level popup listener and a differently named dismiss callback. It also uses static helper accessors on the fragment and getter-style access on the schedule times. The reminder screen should build again and behave as before. Editing the wake-up time, bed time or reminder interval saves the whole setting. Cancelling or saving reopens the info popup anchored to the edit icon, and the interval editor is removed from the container.

Right now ReminderDialogCallbacks implements ReminderPopupListener as a standalone type and overrides a method called onDismiss2. Its lambdas reach into ReminderFragment through static-looking helpers: ReminderFragment.getAlarmLayout(fragment), ReminderFragment.showPicker$default with a null second argument and a trailing 2, and a view lookup through _$_findCachedViewById, whose name is unclear. It reopens the popup with show(anchor) and reads and writes the schedule through getScheduleTime().getWakeupTime(), setHour and setMinute. The fragment and popup now expose a different surface, so none of these calls resolve.

On the fragment side, infoView, alarmLayout and viewModel are now non-private Kotlin properties, so plain getInfoView(), getAlarmLayout() and getViewModel() calls on the instance work and no static accessor is needed. The listener interface now lives inside ReminderPopup, so I implement ReminderPopup.ReminderPopupListener and rename the override to onDismiss. The popup's anchoring method is showAt. ReminderSetting and TimeOfDay are read through public fields, so I use scheduleTime.wakeupTime and bedTime and assign hour and minute directly.

For view lookups I use fragment.requireView().findViewById for both R.id.container and R.id.ivEditReminder. TimeSelectAction and DismissAction move to the same call in this round. Some home-screen listeners still go through a findCachedView helper on HomeFragment, but I have no sign that ReminderFragment has one, and requireView is the standard API. One caveat is that requireView throws if the fragment's view is gone. These callbacks only fire from pickers, the popup and the time edit layout attached to that view, so the view should exist. For the picker I call showPicker directly with an empty string where the null-plus-mask form stood, and I need to confirm that "" really is showPicker's declared default for that parameter. If it isn't, passing "" changes what the picker shows.

The behavior has to stay the same. The save lambdas still change the TimeOfDay held by the setting in place before calling saveReminderSetting with the whole setting. So the object handed to the view model already carries the new hour and minute. Then the popup's label is updated with setWakeupTime or setBedTime, and the popup is reopened at the edit icon. The interval path keeps its order. It saves only under its existing condition, then removes alarmLayout from the container and reopens the popup, and it updates the interval label last whether or not a save happened. Opening the interval editor seeds alarmLayout with intervalMinutes, attaches it at full size via addViewMatchParent, and wires RemoveAlarmOnCancel and ChangeInterval.

Since lambdas here capture ReminderDialogCallbacks.this, the field accesses on this.setting work unchanged from the inner classes. Nothing in the class itself needs restructuring; it is a pure API alignment. I keep the unused defaultIndex locals untouched rather than widen the change.

A test should pin down four things. Saving a wake-up or bed time passes the same setting instance to saveReminderSetting with the picked hour and minute in the matching TimeOfDay. Cancelling either picker reopens the popup anchored to ivEditReminder. The picker opens pre-filled with the stored hour and minute. Both cancelling and confirming the interval editor remove alarmLayout from the container, and the interval label is set after the popup reappears.